When a list screen is refreshed or its filter changes, the rows are cleared but a new page has not arrived yet. Tapping a row in that gap can look up a position in the now-empty list. Every list fragment should show the empty state at once and behave the same.

Today the refresh callback and the code-300 event handler each do the same steps: reset `page`, call `list.clear()`, call `adapter.notifyDataSetChanged()` if the adapter exists, then call `setData()`. `setData()` already checks `list.isEmpty()` to force `page = 1`. So the adapter is only told about the empty list when each caller remembers to do it. The same pattern is copied across many fragments, and any clear-then-load path that skips the notify would leave stale rows that can be clicked. A click on one of those rows reads a position from an empty list.

I'll put the notify inside `setData()`'s `list.isEmpty()` branch and drop it from the callers. Every clear is followed straight away by `setData()`, so this one place covers refresh, filter events and retries after a failed first page. The null check on `adapter` still has to stay for the first load, before the adapter exists. Notifying again when the list was already empty does no harm. The other list fragments need the same move and the same comment. A test should clear the list through refresh or the code-300 event, then check that the adapter reports zero items before the response lands.